The capture and replay pages compare a workload capture with its replay by duration, database time, user calls and average load. These figures need to show in the user's locale, with grouping and a fixed number of decimals, and percentages need the same. No shared way to do this exists yet.

Today the base bean of the capture and replay beans offers one static helper. It formats a date and time through DateFormat.getDateTimeInstance with the caller's styles and locale. Nothing comparable exists for numbers. The new capture and replay statistics beans need database seconds and user calls as whole numbers, and the average load with exactly two decimals. Without a helper each bean would build its own NumberFormat, or worse, concatenate raw doubles and lose the locale's separators.

I am adding two static helpers beside the date one, so the beans call them without an instance. One is built on NumberFormat.getNumberInstance and the other on getPercentInstance. Each takes a minimum and maximum fraction count. Passing 0 and 0 gives whole numbers. Passing 2 and 2 gives a fixed two decimals. The percent form takes a ratio, so 0.255 becomes 25.5%, and callers must not pre-multiply. A new NumberFormat is made per call because these objects are not thread-safe. A test should pin grouping and decimals for Locale.ENGLISH and check that the percent takes a ratio.